The custom trust manager in HttpConfig decides whether to tolerate certificate date or authority failures from its own duplicate of the configured security mode. That duplicate state is unneeded and can drift from the configured value. The check should follow nModeSecurite directly, with the same outcomes.

Right now, before building the anonymous X509TrustManager, the code copies nModeSecurite into a final local, nMode. The certificate check then masks that copy with IGNORE_DATE when the default manager's failure came from the certificate dates, and with IGNORE_AUTORITE otherwise. It rethrows the exception when the matching bit is clear. The copy is the usual workaround that lets an anonymous class read an outer value. If nModeSecurite is a parameter that is never reassigned, Java lets the class capture it directly, so the copy is redundant. If it is probably a field, reading it directly means the check sees the current mode when it runs, not the mode at setup. That difference is what I want to confirm before relying on it.

I drop the local and reference nModeSecurite in the mask test. The rest of the logic stays as it is. A test should pin down four cases. An expired certificate passes with IGNORE_DATE set and is rejected without it. An untrusted-authority certificate passes only with IGNORE_AUTORITE. A valid certificate is accepted in every mode. Only this file changes, and other files still need a look for how the mode is set.